When the same object is tracked by more than one diagnostics interceptor, for example a woven constructor that both tracking interceptors record, the diagnostics collector measures it once per tracking map. The report then lists it several times, and the duplicates can push other real entries out of the "largest" list. Each tracked object should be measured and reported only once, however many ways track it.

The collector's run loops over every map in trackedMaps and, for each entry, builds a Measured from the entry's name, the class name plus identity hash, and memoryCalculator.sizeOf. Nothing stops the same object from appearing as a key in two maps. Now that a constructor can carry several interceptors nested in order, both ObjectTrackingInterceptor and FilteredObjectInterceptor can record the same Widget. Then the object is sized twice, which is wasted work, and it takes two slots in a list that is sorted and cut to getRetryCount() entries.

I'll keep a seen set across all the maps, built with Collections.newSetFromMap over an IdentityHashMap, and only measure an object the first time seen.add accepts it. It has to be identity-based. The maps are keyed by the object itself, and an equals/hashCode set could merge distinct objects that are merely equal, or call user-defined equals on tracked application objects. The first map that holds the object supplies the name, so the label follows the order of trackedMaps. The class Javadoc should mention the once-only behaviour. The test should have both interceptors track one Widget, run DiagnosticsCollector, and check that the report names that widget once.